The new toolbar composable is inconsistent across screens. Its import comes from several packages, and the click handler for its single button goes by many different names: onBackButtonClick, onBackClick, onBack, onNavigationClick, onIconClicked, onClick. The icon parameter also has various names. Unify call sites on one toolbar entry point and one callback name so screens are predictable and easy to maintain.

Right now the security screen imports toolbarNew from the scaffold package and passes its back handler as onBackButtonClick. The other screens call the same kind of toolbar, but each one names things its own way. Some import it from toolbar or app.scaffold. Some pass leftIcon, startIcon or leadingIcon, and the click goes through onLeftIconClick, onStartClick or navigationClick. The change-password screen also passes showNavigationIcon. Every variant drives one button, so I'm standardising on the ToolbarNew composable in the scaffold package. I'll import it with an alias to toolbarNew so the lowercase call sites stay as they are, and I'll rename the callback to onButtonClick everywhere, with the icon parameter as icon.

In this file the only edits are the import and renaming onBackButtonClick to onButtonClick. The title, showDivider = false and the SecurityAction.BackButtonClicked dispatch stay the same. Every other caller has to move at the same time or the build breaks, so I'll compile the whole project to catch any I miss. A test or screenshot check should confirm that tapping the toolbar button still sends BackButtonClicked.